The shared click dispatcher's default branch calls an OTP plugin class and method with unclear one-letter names, and case 1 sets a local copy of a camera request code that nothing reads. I want the dispatcher to read clearly, with behaviour unchanged, so maintainers can follow which handler each click kind reaches.

In ClickDispatcher, kind 1 casts callback to RxInfoActivity and runs its handler inside the Callback.onClick_enter/onClick_exit bracket. Before that, it assigns RxInfoActivity.REQUEST_CODE_CAMERA to a local int that is never used, so I can drop it without changing what the branch does. Every other kind casts callback to com.obrito.plugin.otp.e and calls the static e.a with the view, and does so without the bracket. Neither the class name nor the method name says what it does, and the old comment only repeats the call.

The OTP class is being renamed to OtpInputController, with the static entry point renamed to onClickEntry, in its own file. Here I only import the new name and call it, keeping the cast and the missing bracket exactly as they are. I also rewrite the comment to say the callback must be an OtpInputController and that the handler submits its code. I still need to check that no other callers use e.a. A test should confirm that a non-1 kind reaches onClickEntry without any enter/exit calls.